The sign-in screen still builds on a set of in-house wrapper types with unclear names for view binding, view lookup, class references, click handling and string checks. The profile screens next to it are being moved onto the standard AndroidX and Kotlin APIs and the project's own shared helpers, so this screen is now the odd one out. It also refers to the sign view model and incident view model under old names and packages. I want the screen aligned with the rest of the app so those wrappers can be retired, with no visible change to how sign-in and sign-out work.

Right now `SignInAct` returns a `PageBinding` from `createBinding`. It finds every child view with `ViewFinder.find(id, root)`, builds its view-model lazy through `ClassReflection.getOrCreateKotlinClass`, and uses `SignInViewModel` and `IncidentViewModel` from a `viewmodel` package. The back arrow gets an `a_2(this, 8)` listener, the sign buttons go through `ViewExtensions.setSafeClickListener`, and the job label is checked with `StringUtils.isEmpty`. None of this is wrong in behaviour. The other screens I'm touching, such as `PersonalInfoFragment`, `UpdateNicknameAct` and `CheckPhoneAct`, are moving to `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById`, `kotlin.jvm.internal.Reflection` and `app.toolkit.ViewExtKt`. If this one stays behind, the old wrapper modules can't go.

The binding work is mostly mechanical, with one trap. `ViewFinder.find` takes the id first and the root second. `ViewBindings.findChildViewById` takes the root first and the id second. Every call in the nested null-check ladder has to swap its arguments. That ladder covers `clBaseInfo`, `clSignIn`, `clSignOut`, `includeTitle`, `ivHead`, the text views and the two shape buttons. I keep the ladder itself as it is, with `i` tracking the current id so the failure path still names the first missing view. The presence-only checks, such as `tvSignInTitle` and `tvSignOutTitle`, stay checks and don't turn into fields. The `SignInBinding` constructor call is unchanged, and `createBinding` now declares `ViewBinding` as its return type.

For the view model, I point the `ViewModelLazy` at `Reflection.getOrCreateKotlinClass(SignViewModel.class)` and keep the same provider and creation-extras arguments (`ActivityViewModelProvider` 10 and 11, `ActivityCreationExtrasProvider` 5). `IncidentViewModel` now comes from `app.api`. I keep the getter named `getSignInViewModel`, because callers such as `SignStatusUpdater` probably use that name, but it now returns `SignViewModel`. I only change the type and the Javadoc mention, and the local variable name in `setupPageView` can stay.

The back arrow's listener becomes `ScreenClickListener(this, 8)`. I keep the same integer code because the listener probably switches on it, and I should confirm that 8 still means finish-this-screen there. The sign-in and sign-out buttons move to `ViewExtKt.setThrottleClickListener` with the same `SignStatusUpdater` codes 0 and 1. I assume "throttle" gives the same repeat-click guard that "safe" did, but I need to check the interval in `ViewExtKt` before relying on that.

The job label is the one spot where behaviour could slip. The comment says a null or empty job shows "_". `StringUtils.isEmpty` tolerated null, while a plain `jobText.isEmpty()` does not. Before I make that switch I have to confirm that `jobText` always has a non-null default and is only replaced when `job` is non-null. If that isn't guaranteed, the null case has to be handled explicitly so that a null user or a null job still gives "职务：_" and doesn't crash. The `StringUtils` import can only go once that is settled.

A test should launch the screen with a null `currentUser`, a user with an empty job, and a user with a real job. It should assert that the title is "签到", that the job label reads "职务：_" in the first two cases and "职务：" plus the job in the third, and that the initials and avatar visibility match whether an avatar is present. It should also check that a layout missing one required id still fails with that id's name, which guards the argument order, and that quick double taps on sign-in produce a single action.